The city picker crashes when the user picks a province that has no cities. Reading the selected city fails because the city wheel is empty or its current position is out of range. Picking such a province should not crash, and the previously chosen city should be kept. Also, after the region changes, the area wheel should show its first entry rather than a stale position.

In handleNewCity, the province is read from wv_provice. The city is then read unconditionally from wv_city's adapter items at getCurrentItem(). For a province with no cities, that list is empty or null, so the get call throws. The existing comment already names this failure. The area wheel gets an emptiness check on its item list, but that check does not cover a stale index. I'll guard the city read the same way the later county update already guards wv_area. It asks the adapter for getItemsCount(), requires a non-zero count, and requires the count to exceed the current item. If the check fails, city keeps its earlier value. Going through getItemsCount() rather than getItems().size() probably sidesteps a null list as well, though I should confirm how ProvinceCityAdapter reports its count.

In the branch that rebuilds the area adapter from initRegionList(COUNTY), the wheel's current item can carry over from the previous list. When initFinish is set, I'll reset wv_area to item 0 before reading county, so the county matches the visible first entry. A test should select a province with no cities without an exception and with city unchanged. It should also switch to a region whose county list is shorter than the old position and confirm county is the first entry.